The hero animation code in the canvas class is hard to follow because its names contradict what they do. The frame-table names say one thing while their comments and uses say another. For example, the table named for right-facing fire frames is what the left-moving airborne hero uses. The counter that animates the hero's balloon is named after a rope. The routine that applies gravity is named as a generic step. Please rename these so each name matches its comment and its use. Gameplay and rendering must stay exactly the same.

Right now the hero's sprite is picked from twelve small int arrays of cell indices into Tables.altCells. Their comments are clear: airborne facing right has move, fall, rise and fire pairs (1–8), airborne facing left has the same four (10–17), and grounded has walk and fire for each side (18–29). The names do not follow that layout. leftWalkFrames holds the airborne right rise cells, and rightFireFrames is used for airborne left movement. upWalkFrames is what the air-right fire branch reads. rightJumpFrames and downJumpFrames are really the grounded walk cycles. Anyone tracing a wrong sprite has to decode each name against its comment before reading any logic.

The same problem shows up in two other places. ropeFrame is toggled between 0 and 1 each time the hero is drawn, and it offsets balloonImage by multiples of 18 px, so it is the hero balloon's animation frame; its own comment already says so. stepHero is called from the default branch of the key handler, and its comment and body are about falling: gravity, the probe below the hero, and landing, which sets jumpState to 1 and fallSpeed back to 2. It is a fall routine, not a general step.

I am fixing this by renaming, not by keeping the names and moving the array contents around. The comments and call sites already agree on what each array means. Only the identifiers are wrong, so renaming touches the least and keeps every cell index where it is. The new names follow the comments' own axes: air or ground, then right or left, then move, fall, rise, walk or fire. That makes a mismatched use at a call site easy to see. I am leaving balloonFrame, the monster balloon counter, as it is, since its name already fits. The new name for ropeFrame has to sit clearly beside it, which is why it becomes heroBalloonFrame.

Every reference needs updating together. That means the landing branch and the falling branch in the fall routine, the rise frames in the up-key branch, and the right and left cases in moveHero. It also covers the air and ground fire frame selection, and all four balloon draw sites plus the two places the counter is incremented. The array contents, the animIndex bounds checks against each array's length, and the modulo-2 index advance all stay as they are. The landing branch still reads only element 0 of the walk arrays, though it is guarded by animIndex against the length. That behaviour is unchanged, and I am not adjusting it here.

The arrays and stepHero are private, so their renames are contained in this class. ropeFrame, however, is package-private. Before renaming it I need to check that no other class in the package reads or writes it, and update any that do. I also need to check for any string or reflective lookup of these names, though that is unlikely in this kind of code.

Because nothing should change in behaviour, a test should show that frame selection is identical for every state. For each combination of jumpState, facingRight and animIndex, across the move, rise, fall, fire and landing paths, the chosen heroFrame should be the same Tables.altCells entry as before. The hero balloon should also still alternate between its two 18 px frames on each draw. Compiling cleanly with no leftover references to the old names is the first check.